The heartbeat loop for the Samsung DVR device can crash with a NullPointerException if the DCP handler is cleared while the loop is running. Its warning messages also identify the background worker instead of the device. The heartbeat should skip quietly when no handler exists, and warnings should name the device.

The heartbeat thread sleeps five seconds, checks isShutdown(), and then calls dcpHandler.sendHeartbeat() by reading the field directly. If another thread sets dcpHandler to null, or hasn't set it yet, the call can throw a NullPointerException. That can happen between the shutdown check and the call, or while the loop is still starting up. Only InterruptedException and TalraTorException are caught, so the NPE probably kills the heartbeat thread. I'll read the field once into a local DCPHandler, then call sendHeartbeat only if we're not shut down and the local is non-null. I prefer this to synchronizing, because it adds no lock and needs no other code to change. A single read is enough to avoid the race on the reference.

Separately, the warning uses `this` inside what is probably an anonymous inner class, so it prints the runnable rather than the device. Qualifying it as SamsungDvrDevice.this fixes the log. A test should check two things: a null handler doesn't end the loop, and the -21656 error still shuts the device down.